The merchant tests in MerchantTest repeat the same few steps in several places. Three tests switch from the merchant side back to the user side with an identical three-step sequence: pick the mine tab, tap the merchant entry, take the next activity. Two lookup helpers, for a stored scenic by name and for a stored dish by name, are near-identical loops. The tests should read more plainly and have a single place to change if the switch-back flow or the stored-data layout changes. Their behaviour and assertions should stay exactly the same.

Right now three tests in this class end the same way. One checks that the workbench serves and ends today's order, one changes the shop address, and one sets the monthly package. Each sets the CommonTabLayout with id bottom on the MerchantsIndexActivity to tab 2. It then clicks the merchant view inside the MerchantsMineFragment and calls next(index) to get the user-side activity. The first test keeps the result as a MainActivity. The other two pass it straight into BrowseTest.openRecommended. This duplication is only noise today, but any change to the mine tab's position or to the button id would have to be fixed in three places.

I plan to pull this into a static helper on the test class that takes the index activity and returns the MainActivity from next(index). It sits next to the existing static navigation helper that already ends with next(main), so it matches what the file does. Returning MainActivity fits all three callers. The first assigns it. The other two pass it where openRecommended already received next(index). I'm assuming the generic next infers MainActivity in that position, which it has to for the current code to compile. I should still check that openRecommended's parameter type accepts a MainActivity. I'll keep the explanatory comment on the first test, and the other tests keep their own comments about what they check afterwards.

The scenic and dish lookups are the second duplication. Both lock on server, walk a JSON array in server.data, compare one string field to the given name, return a deepCopy of the match, and return null otherwise. The only differences are the array key ("scenics" versus "dishes") and the field ("scenicName" versus "goodsName"). I'll write one generic lookup that takes the array name, the field and the value, and keep scenic and dish as one-line wrappers. Keeping the wrappers means every call site, such as the waitFor that checks scenic("后山竹林") == null, stays untouched and still reads in terms of the domain.

I considered folding withdrawals into the same helper, since it also reads from server.data. It doesn't fit. It builds a list, checks has("withdrawals") first, and doesn't match by name. It should stay as it is.

The edge cases carry over unchanged, because the body is the same loop with parameters in place of the literals. Synchronization on server is kept. The deep copy is kept, so callers still can't change the stored state. Null is still returned when nothing matches. If the array is missing, getAsJsonArray behaves exactly as it does now. An entry that lacks the field would fail the same way it does today. I don't want to add a has() guard here, because that would quietly change behaviour in a refactor that is meant to change nothing.

Nothing outside this class needs editing, since the helpers' callers all live here and the public shape of scenic and dish doesn't change. No new test is needed. The existing tests are the check: the workbench test must still find merchant_change empty and a non-null user activity. The address and monthly-package tests must still find "湖北省武汉市洪山区珞喻路2号" and "每月二十次" in the detail screen reached from the user side. The scenic-removal and dish tests must still see the same lookups succeed or return null.